The subcategory items screen no longer compiles against the updated shared base view model and item model. The action handler signature, the named argument passed to execute, and the item's favourite field have all changed elsewhere. This view model needs to match them so the module builds and the favourite toggle keeps working.

SubCategoryItemsViewModel overrides actorBlock with a nullable BaseAction. It calls execute with a named lambda argument called block, and after a successful favoriteToggleUC call it writes action.item.favourite. The base class and the item model have probably changed in other files: actorBlock now takes a non-null BaseAction, execute's lambda parameter is named func, and the item property is isFavourite. With those changes in place this override no longer matches its parent, and the named arguments and property write refer to names that no longer exist. I am only renaming and dropping the nullable marker to match. I am not adding adapters or defaults in the base class, because the shared API is what is meant to change.

Because the parameter is non-null, the when expression needs no null branch. I still need to check the other branches of this when, including the one between Init and FavOnClick, for calls to execute that still use block. Sibling view models probably need the same update. A test should pin down two things for FavOnClick: on success the item's isFavourite equals action.isFavorite, and on failure favoriteToggleFail is called and the flag stays as it was.